The loop in LayoutGroup that drops empty pages carries leftover scaffolding: a copied index, a `removed` flag that is set but never read, and a null-then-reassign of the item. This noise makes the removal logic hard to follow. It should be tidied without changing behaviour.

The loop walks the entries. When an entry's `items` is empty, it copies `index` into `removeAt`, declares `removed = false` and `item = null`, then fetches the item again with `itemAt(removeAt)`. If the item is non-null, it subtracts its `pageIndex` from `totalSize` and removes it from `items`. It then resets `maxWidth` and recomputes it from the remaining entries' `pageSize`, and sets `removed = true`. Nothing ever reads `removed`, and `removeAt` always equals `index`. So I can fetch straight into `item` with `itemAt(index)`, remove at `index`, and drop the flag.

The step-back that follows the removal stays as it is. It relies on removal at the current index shifting the next entry into the same slot, so using `index` directly keeps the same semantics. Behaviour is unchanged, so a test only needs to pin it down. Several consecutive empty pages should all be removed. `totalSize` should drop by each removed page's `pageIndex`. `maxWidth` should equal the largest `pageSize` among the remaining entries. Related files get the same kind of renaming cleanup. The T9ListBox changes that go with this are cosmetic renames and need no further work here.